The skills screen is not reachable: when the backend asks to spawn the skills UI element, the factory has no entry for that ID, so nothing opens. Players need to see skill categories and progress, tap skills, and exit. Wire the screen in so the backend's SKILLS request opens it.

The factory keeps a map from UIElementID to screen spawners: collector job, shooting gallery, fraction stat, neighbor game, grooming, agreement and others. UIElementID.SKILLS has no entry, so a spawn request for that ID cannot produce a screen. SkillsScreen and its adapters exist in the skills package and probably expose a Spawner the same way the other screens do. So the fix is an import plus one map entry, UIElementID.SKILLS to SkillsScreen.Spawner(). I am not adding a special case in the spawn path. Putting the entry between FRACTION_STAT and NEIGHBOR_GAME only affects how the map reads, since lookups are by key.

SkillsScreen also needs small fixes to build. The call to getAchievements should pass the named argument id instead of serverId, and the merge should call newItem.update(item) instead of the free update function. A Robolectric test should spawn SKILLS and send category titles on channel 0 and skills on channel 1. It should check that the category name, skill title and progress description appear. It should then tap the first skill row and the exit button. The log should show clickedWrapper with the category and id, then the exit click, then requestRemoveUIElement.